If the toolbar settings screen closes while its font list is still loading, the loading dialog stays behind and the load still finishes and tries to fill in a screen that no longer exists. That can leak the window or crash. A load still running should stop mattering, and its dialog should go away, once the screen is destroyed. The text settings screen has the same issue.

At present the screen starts an anonymous FontLoaderTask right after setting the date/time category's visibility, and keeps no reference to it. The task's onPreExecute creates a ProgressDialog from getActivity(), and onPostExecute dismisses it and fills in the font preference. Nothing ties the task to the fragment's lifecycle. If the user leaves, or the activity is recreated, before loading ends, the dialog outlives its window and onPostExecute runs against a detached fragment. My fix is to keep the task in a field and override onDestroy to call cancel(false), dismiss the task's progressDialog, and then call super.

I choose cancel(false) over interrupting: the background scan can finish quietly, and AsyncTask then skips onPostExecute, so the UI is never touched. The dialog is dismissed in onDestroy directly, because a cancelled task never reaches the dismiss in onPostExecute. Since execute runs onPreExecute on the calling thread, progressDialog should already be set by the time onDestroy can run. If the load has already finished, cancel does nothing, and dismissing an already-dismissed dialog is probably harmless, but I still need to check that. The onPreExecute comment needs updating to say the dialog can also be dismissed in onDestroy. TextSettings starts its loader the same way and gets the same treatment. A test should destroy the fragment mid-load, then confirm that no dialog remains and that the font entries are never applied. It should also confirm that destroying after a normal load does not fail.